The settings/login screen composable declares many of its locals with androidx.compose.ui types (Modifier, Alignment, Alignment.Horizontal, MeasurePolicy). The helpers that produce those values return the project's own types from the c0, u and z0 packages, so the declared types do not match what is assigned and the file does not type-check. The locals in this file should carry the types the helpers actually return, matching the sibling screens being fixed the same way. Rendering, focus handling and recomposition behaviour must stay exactly as they are.

The body builds a box, a row, two columns, a backdrop box and a sign-in card. Each node follows the same emit sequence: get a measure policy, read the composite key hash and local map, materialize the modifier through c0.a_2.c, then create or reuse the node through nodeFactory. The values come from c0.c_2.t, c0.c_2.h, u.m_2.d, u.K_2.a, u.q_2.a, c0.a_2.c and the androidx.compose.foundation.layout.a_2 helpers. The locals holding them, though, are declared as androidx.compose.ui.Modifier, Alignment, Alignment.Horizontal or MeasurePolicy.

Those declarations are the cause. As far as I can tell from how the results are passed on, the helpers return project types. The horizontal alignments are c0.f_2, the center alignment is c0.h_2, the box measure policy from u.m_2.d is z0.K_2, the row policy from u.K_2.a is u.L_2, the column policy from u.q_2.a is u.s_2, and the modifier chain is the c0 modifier type. Assigning these to the androidx names fails, and so does passing them back into helpers that expect the c0 types.

I am only retyping locals. Adding casts would hide the mismatch and make later reading worse. Changing the helper signatures would ripple into every other screen that already depends on them. The companion files make the same move: SignInContent, WhatsNewContent and HomeScreens switch their locals to c0.f_2, c0.h_2, u.s_2, z0.K_2 and u.d_2. One difference is that they spell the modifier type c0.p_2, while in this file I write it as c0.Modifier. I need to confirm that c0.Modifier resolves to the same type in this file and isn't a separate declaration. If it isn't the same, the modifier locals should probably use c0.p_2 like the others.

Some locals keep the androidx type for now: fillElement, modifierG and modifierK. They are the results of androidx.compose.foundation.layout.a_2.c, androidx.compose.foundation.a_2.g and androidx.compose.ui.input.key.a_2.c. modifierG.d(modifierI02) is then assigned to a c0.Modifier, and modifierK is passed into c0.a_2.c. Whether those calls type-check depends on what those helpers return and whether the androidx Modifier type relates to the c0 one. That still needs a look once the file compiles further. I'm not touching Q.l0_2, B0.E_2 or c0.m_2 modifierCompanion, which are already project types. Other files need the same retyping as well.

Behaviour has to stay identical. The composer.S check on intValue & 1 and (intValue & 3) != 2 stays as it is. So do the emit order, the remembered lambdas keyed on map, navigation, indexState and actionSheet, and the group keys in the Channels branch. All argument values stay unchanged too: the paddings 72 and 34, the widths 230 and 330, the cornerRadius of 14, the colour constants and the spacing values 2, 6, 9 and 7. Only static types move, so the generated calls should be the same. The edge worth watching is the branch assigning modifierB and modifierI02. Both paths must produce the c0 modifier type, including the modifierCompanion path, which is a c0.m_2.

For testing, the first gate is that the file and its siblings compile. Beyond that, I'd like a compose UI test that renders the settings screen and pins down a few things: the profiles row receives profilesFocus, and the selected row matches the current selection. It should also check that the action sheet's backdrop takes focus and handles keys, and that the sign-in card shows "Sign in" with focus on the first choice. Where screenshot tests exist, they should show no layout difference.